The generic "maybe a value" wrapper in the utils optional package is named GdprState, even though it has nothing to do with GDPR or consent. Every caller that passes optional results around reads as if it handled privacy state. The wrapper should carry a name that says what it is, so the async and ad-loading code reads honestly.

ThreadUtils runs a callable off the main thread and posts the result back through mainHandler. It wraps the result with GdprState.ofNullable, and on an exception it logs "MRGSThreadUtil error" and posts GdprState.empty(). The ad controllers (playable, static, video) use the same type for payloads, cached drawables and image paths. BitmapUtils.loadScaled and CampaignPaths.getBackgroundImage return it too. The class only offers ofNullable, empty, isPresent and get, so the name GdprState is simply misleading. I rename it to Optional in the same package rather than adding an alias or a wrapper, which would leave two names for one concept.

Behaviour must not change. A null result still becomes empty, an exception still becomes empty, and the callback still runs on the main thread. The ResultListener signature, BitmapUtils, CampaignPaths and CampaignLifeCycle probably all need the new type as well, and I should check that no other module still imports the old name. A quick test should pin down that a null-returning callable and a throwing one both deliver an empty result on the main looper.